The backup pages screen manages its fragment through single-letter transaction calls (g, c, h) that are opaque and hard to maintain. It should use the readable fragment transaction API so that showing, adding and committing the backup fragment is obvious, consistent with the sibling backup novel screen.

In the activity's fragment-creation method, when a BackupNovelFragment already exists it goes through transaction.g; otherwise it builds BackupArgs from backupId, creates the fragment via BackupNovelFragmentFactory, and calls transaction.c with R.id.containerLayout and backupFragmTag, then transaction.h before setting the navigator. These names say nothing about intent, and the same pattern sits in BackupNovelActivity, which I'm changing in step. From the flow, g is probably show, c is add with container and tag, and h is commit; I'll write them as show, add and commit so the calls match the public FragmentTransaction API.

The logic stays identical: existing fragment shown, new one added under the same tag, one commit, navigator attached afterwards. I'd still confirm each mapping against the transaction class, especially that commit (not a commitNow or allowing-state-loss variant) is what's meant. A test should check that reopening the screen reuses the tagged fragment and a fresh launch adds exactly one with its navigator set.